The data binding classes compare and notify variable ids as bare integers, such as 18 for the transaction variable in UserTransactionsRowBinding. Those numbers silently go stale when the generated id set shifts. Binding by id should keep reaching the right setter, and change notifications should carry the correct id.

Today UserTransactionsRowBinding.setTransaction marks its dirty flag and then calls notifyPropertyChanged(18). setVariable only routes to setTransaction when variableId equals 18. A comment already warns that the two must match. The trouble is that 18 is only meaningful as the current value of the generated id for "transaction". If variables are added or renamed anywhere in the project, that value probably moves. The hardcoded number would then point at another variable or at nothing, and setVariable would quietly return false. Other binding classes carry the same pattern with 16, 14, 10 and 6.

The fix is to import com.evlara.android.BR and refer to BR.transaction in both places, so the compiler keeps them in step. I still need to check that BR defines transaction and the other names I use. In ActivityProfileEditBinding the value sits in a switch case, so BR.user has to be a compile-time constant there. A test should call setVariable(BR.transaction, ...) and confirm it returns true and sets the field, and should confirm that an unrelated id returns false.